When a ship is recovered through the story-point recovery special, it joins the player's fleet but keeps the enemy owner that was set for the preview. That can make it behave like a hostile ship. A recovered ship should belong to the player's side once it is added.

In init, the special creates the fleet member from data.variantId and calls setOwner(1), sets the name, and sets zero CR so the preview looks right. The comment there says outright that on recovery the name and hull are set again and CR is rerolled, but the owner is not changed. In optionSelected, the RECOVER branch resets the ship name and the hull fraction, so the same member object reaches the player fleet still carrying owner 1. That leftover owner is the bug.

I could build a fresh member at recovery time, but the RECOVER path already reuses and adjusts the preview member. Calling member.setOwner(0) next to the name and hull resets is the smallest fix that fits the existing pattern. The comment in init needs rewording so it no longer says the owner stays unchanged. The test should check that the fifth fleet member, named "Faithful", has owner 0 after recovery.